Banner ads do not refresh while the user stays on some screens. On a friend's store tab, the 30-second reload never fires, because the loop waits for a different screen to be on top. Each screen's banner should load as soon as the screen opens and then reload every 30 seconds while that screen is shown.

In this fragment, onCreateView loads the banner once, by calling adView.loadAd with Activity_Main.m_AD_Request directly. After that, mUpdateAdTask only reloads when Common.iCurrentActivity.peek() == 1 and Common.activityVisible is true; otherwise it just reschedules itself. This fragment's screen is 20, so the check never passes here and the banner is never refreshed. Probably the condition was copied from another screen. I am changing the id to 20 and replacing the one-off load with a call to updateAd(). That way the first load goes through the same loop and the same checks (screen on top, activity visible, internet on, request and view present), so it is not a separate path that skips them.

The same one-off load appears in the friends and store tabs, and the artist-browse and playlists screens never start the loop at all. Those need the same treatment, and each screen id used in those checks still needs a look. A test should advance the main looper 30 seconds on each screen in turn and assert that exactly one more banner load happens there.